The XmlReader class sets its String[] variables to null through needless "( String[] )null" casts. These are noise and make the code look machine-generated. They should become plain null assignments with no change in behaviour, in line with the wider cleanup of redundant code elsewhere in the project.

In XmlReader, readElement and readAttribute each start retArr as "( String[] )null". When getNodes returns a non-empty Vector, they replace it with a new String[] of vec.size(). In getNodes, eleNameArr is reset with the same cast after the loop that fills vec. A null literal already assigns to any reference type, so the casts add nothing and the compiler does not need them to resolve any overload. I am removing them rather than restructuring, for example returning early or sizing the array directly, because the aim is a purely cosmetic cleanup that keeps every code path exactly as it is.

Edge cases stay the same. An empty Vector still leaves retArr null and returns it, and the value returned from getNodes does not change. Nothing else in this file depends on the cast. A test should confirm that both read methods still return null when no elements match, and the expected values when some do.